In the response handling of BaseRetrofitClient, the local that holds the parsed body is called dataBaseResponse in both callback paths. The name reads like "database response", which misleads anyone skimming the code. The object is really the BaseResponse wrapper around the payload, and the surrounding comments already call it the envelope. I'd like that local renamed in both places so the name matches what it holds and what the comments say. Behaviour must not change: the same success check, the same error message pass-through and the same fallback text.

Both callback bodies work the same way. Each passes the raw response through checkBaseHeaderData, then takes the body of the result into a local typed BaseResponse<Response> named dataBaseResponse. If that body is non-null and the HTTP response is successful, the code checks the body's own isSuccess flag. A true flag sends responseBaseResponse.body() to onSuccess. A false flag sends the body's error message to onFail, or "Something Went Wrong. Please try again." when that message is empty. An unsuccessful HTTP response follows the same error-message path.

The problem is only the name. "dataBaseResponse" most naturally reads as "database response", and nothing here touches a database. The object is the wrapper that carries isSuccess and getErrorMessage around the actual payload. The comments in the first block already call it an envelope: "An envelope with an errorMessage", and "The envelope's own success flag must also be true". So the code and its comments use two different names for the same thing. I'm renaming the local to envelope in both blocks, so the name, the type BaseResponse and the comments all line up.

I considered other names. "baseResponse" would just repeat the type. "body" would clash in meaning with the responseBaseResponse.body() call that still sits in the onSuccess branch. "envelope" is the term the comments already use, and it says what the object is for: it wraps the payload with status fields. I'm leaving responseBaseResponse as it is. Renaming it too would widen the change, and it at least signals that it is the retrofit2.Response.

Both blocks have to change together, the one around line 152 and the one around line 292. Otherwise the two paths would drift apart in naming, which is the kind of inconsistency this cleanup is meant to remove. Every use of the local changes: the null check, the isSuccess call, and the two getErrorMessage calls in each of the two failure branches. The logic stays exactly as it is: the listener null check, the checkBaseHeaderData call, the branch order and the fallback string. The local is confined to these blocks, so nothing outside them refers to it. I should still check quickly for any other locals in the class with the same name that would be worth aligning.

The edge cases stay as they are. A null body from checkBaseHeaderData still produces no listener call in these branches. An empty error message still falls back to the generic text. A "Restart|..." message built by checkBaseHeaderData still reaches onFail unchanged, as the comment describes. The onSuccess call still passes responseBaseResponse.body() rather than the local. That is equivalent, and I'm not touching it, to keep this a pure rename.

Since there is no behavioural change, tests should pin down that nothing moved. For each of the two entry points, a test should cover four cases: an HTTP-success response whose envelope has isSuccess true reaches onSuccess; an HTTP-success response with isSuccess false and a non-empty error message reaches onFail with that exact message; the same case with an empty message reaches onFail with "Something Went Wrong. Please try again."; and an HTTP-failure response with a body gives the same message or fallback outcome. If such tests already exist, they should pass without edits.